Every item element holds its registered Item in a static field named `block`. That is misleading, because these are items and not blocks, and anyone reading a tool, armor or ingredient reference is left confused. The field on item classes should be named `item`.

Right now TitaniumPickaxeItem declares its object holder for "some_additions:titanium_pickaxe" as `public static final Item block = null`. Forge fills it after registration. The tier's repair ingredient, func_200924_f, reads TitaniumIngotItem.block every time it is called. Every other item element uses the same `block` name, including the swords, axes, hoes, shovels and the ingot and tricket items. So a cross-reference like HolriteIngotItem.block reads as if it were a block. I am renaming the field to `item` rather than adding an alias field: a second holder would mean a second injection target and two names for one thing.

The rename cannot stay inside one file. Every class that declares the field has to switch, and so does every reader of TitaniumIngotItem, TricketItem and HolriteIngotItem. That includes the multi-item ingredient in SwordofJusticeItem and the armor material's func_200898_c. The comments that name the field should change with it. The @ObjectHolder strings and registry names stay exactly as they are, so injection behaves the same. A build that compiles cleanly is the main check that no old `block` reference on an item class remains. I should probably also check in game that tool repair with the ingot still works.